The track-info test for a stream expects the Shoutcast section to read exactly zero current, zero unique and zero peak listeners. Those counts change with the stream's real audience, so the test fails for reasons unrelated to the app. It should check the text's shape and its fixed values instead.

Right now the test compares section(R.id.shoutcast_text) with one literal string: online status, "Listeners: 0 of 0", "Peak listeners: 0", maximum listeners 32 and bitrate 64 kbps. The listener numbers probably come from whatever the stream status reports at run time. Any count other than zero breaks the assertion, even though the screen renders the section correctly. Pinning those numbers to zero in the expected text was the mistake.

I will replace the equality check with assertTrue on a regex match. The listener, unique-listener and peak counts each become \d+. Everything else stays literal: the "Stream is online" line, the newlines, "Maximum listeners: 32" and "Bitrate: 64 kbps". A wrong label, a wrong line order or a missing line still fails the test. Only varying audience numbers are allowed through. The other assertions, on the title, description, artist heading and year, stay exact. I am not switching to a partial contains check, because that would stop pinning the line structure.